Several methods in the share panel fragment, and its inner dialog class, take parameters and declare locals named with a trailing "2": title2, adapter2, rootView2, textConfig2, shareListener2, dismissListener2, recyclerView2. A loop variable is just called obj. These names say nothing about what the value is, and they make the methods harder to read and review. Please give them plain, meaningful names that match the values they hold. Behaviour must not change at all, including the hot-patch dispatch arguments and the method ids passed to PatchProxy. The same tidy-up is happening in neighbouring share and JSON helper classes.

Right now the parameters in showPanelWithTitle, setAdapter, setTextConfig, initTextPanel, setupChannelLayoutCompact, setupChannelLayout, setShareListener and bindPosterText all carry a "2" suffix. So do the SharePanelDialog constructor's dismissListener2 and shareListener2, the local dismissListener2 built in the dialog-creation method, and the local recyclerView2 in setAdapter. The span-stripping loop iterates with obj. The suffix is clearly there because each name collides with a field of the same name: adapter, recyclerView, textConfig, shareListener, dismissListener, probably rootView and possibly title. It is a clash-avoidance artifact, not a meaningful distinction.

I want the natural names back: title, adapter, rootView, textConfig, shareListener, dismissListener, recyclerView, and span for the loop variable. Once a parameter or local shares a name with a field, Java resolves the bare name to the parameter or local. Every field write therefore has to go through this. Checking the methods I'm touching, that already holds. The existing code writes this.adapter, this.textConfig and this.shareListener. The dialog constructor writes this.dismissListener and this.shareListener. The layout methods read this.recyclerView and this.adapter, and bindPosterText reads this.textConfig. So the meaning stays put. In setAdapter, the local recyclerView copied from this.recyclerView shadows the field only within that method, and the null check and setAdapter call keep acting on the same object.

The real risk is an unqualified reference further down a method body that used to mean the field. After the rename it would silently bind to the parameter instead. Before the rename, a bare rootView inside setupChannelLayoutCompact, setupChannelLayout or bindPosterText would have meant a field, if such a field exists. After it, that same bare name means the argument. I still need to read the rest of those method bodies, and of initTextPanel, for any bare rootView, adapter, recyclerView or textConfig, and qualify it with this where the field is meant. The same applies to title in showPanelWithTitle, though that method is short and only forwards the parameter to ShareToastFragment.showToast. In the dialog-creation method, the new local dismissListener shadows the field that setDismissListener stores. The SharePanelDialog is built from the local anonymous listener that calls onPanelDismissed, exactly as it is today, so nothing changes there.

I'm choosing to rename the parameters to match the fields rather than rename the fields, or pick other parameter names like newAdapter. The fields are public and may be touched elsewhere, so changing them would ripple outward. Matching parameter names to fields in setters is also the ordinary convention. The objArr arrays handed to PatchProxy.isSupport and accessDispatch keep the same elements in the same order, and every numeric id stays as it is, so patch dispatch is unaffected. The changeQuickRedirect2 local in these methods I'll leave alone for now. It copies a static field under a different name, and its role is consistent across the class.

Alongside this, the adapter gets the same treatment: context2 becomes context, and width2 becomes bubbleWidth, which avoids confusion with the existing width variable in the layout listener. JsonUtils renames obj to value, and QqShareListener.onComplete takes response instead of obj. Those are independent, but they keep the naming consistent across the share code.

Since behaviour is meant to be identical, compiling is the first check, and any accidental field-to-parameter rebinding is what a test should catch. A test should pin that setAdapter stores the adapter and, when the recycler view exists, attaches that same adapter to it. It should also pin that setShareListener ignores null and keeps the previous listener, and that showPanelWithTitle does nothing for a non-FragmentActivity context. Finally, initTextPanel should bind the poster text and copy to the clipboard only when a text config with order 1 is set. The span loop should still remove every span except ForegroundColorSpan.